In ClinicConfigPresenter.loadClinicConfig, the clinic id from AppConfig is stored in a local variable named umengAppSecret, and the comment calls it a secret. This misleads readers about what value is checked and sent. Name it for what it is, with no change in behavior.

Today loadClinicConfig reads AppConfig.clinicId into a local called umengAppSecret. If that value is null or empty, the method returns without any callback to the view. Otherwise it passes the value to clinicModel?.getClinicConfig2. The value is plainly the clinic id, but the name and the comment describe it as an analytics app secret. That is probably a leftover from copied code. Anyone reading the method could think a credential is being sent to the clinic config request.

I am renaming the local to clinicId and rewording the comment to say "clinic id". The null/empty guard, the silent return, the model call, the lifecycle binding and the observer all stay as they are. The early return that gives the view no callback stays too, and the comment still documents it. Since the rename is local to the method, nothing else needs to change. There is no new behavior for a test to pin down; existing tests of the empty-id path and the request path should still pass.